In the address-picking screen, the adapter keeps the current search text in a field called "compile", which reads as something the search text is not. Rename it so the name says what it holds: the keyword the user typed. The screen should still highlight the match and build the result label exactly as it does now. The point is to make the code easier to read and maintain.

ChooseAddressAdapter stores the search text in a field named `compile`, with `setCompile` and `getCompile` accessors. When binding a row, it finds the first place that text occurs in the POI title and colours that span with `colorAccent`. It only tries when the text is non-empty, and it skips the span when `indexOf` returns -1. The name is misleading. I'll rename the field to `keyword` and the accessors to `setKeyword` and `getKeyword`, and keep the existing "current search keyword" comment, which already describes it correctly. I'm renaming instead of keeping the old accessors alongside the new ones as aliases, because the only callers I know of live in ChooseAddressAty and can simply be updated.

In ChooseAddressAty, `afterTextChanged` sets the value, and `onDetail` reads it to pick between city+snippet and city+title. Those calls and the comment there need the new names. Behaviour must not change. The empty-keyword case still gives no highlight, and the highlight still ends at start plus the keyword's length. Any test should pin those two points, plus the snippet-versus-title choice in `onDetail`.